Searching the element tree never finds leaf nodes, meaning nodes that do not allow children. They are skipped before they are ever compared. Also, asking for the path from a node up to a given root ignores that root and always climbs to the top of the tree. Both should work: leaves should be matchable, and paths should stop at the requested root.

Today `find` returns at once when `root.getAllowsChildren()` is false, so `findTest` is never called on such nodes. Leaves can never fill a slot in `result`, which is probably what users hit when searching for a leaf element. The fix is to keep only the null check up front and run `findTest` on every node. The no-children check moves to after the test, so it only stops descent. I am not removing the children check altogether, because for a node that does not allow children there is no point collecting its children. The doc comment has to say that such nodes are tested but not descended into.

`getPathToRoot` has a loop condition that compares `aNode` to `root` instead of `tmp`. It either climbs all the way to the tree root or, when `aNode` is `root`, returns an empty path. I will loop while `tmp` is not null, add each node, and break right after adding `root`. The path then includes root, and it still reaches the tree root when root is not an ancestor. The reversal to root-first order stays. Tests should cover matching a leaf, the path ending at an intermediate root, and `aNode == root` giving a one-element path.